While a download is connecting, the "connecting to source" message for each candidate URL only goes to the debug log, so users never see which source is being tried. Each time a candidate is chosen, the app should show that message to the user. The message should name the source briefly: the host the file is fetched from, which for a proxied GitHub URL is the proxy's host (for example "gh-proxy.com"), or the full string when it has no host. The latest candidate should still be kept as the current source. This matters because it lets users see which mirror or proxy a slow or failing download is using.

In `ConnectingSourceAction`, all three `mode` branches do the same work. Each casts `obj` to a String, null-checks it through `SpoofClient.APD`, and stores it in `target.value`, overwriting the earlier candidate. It then builds a label with `DebugLogger.sourceLabel` and formats `R.string.download_connecting_source` with it. The text goes only to `DebugLogger.log`, and the method returns `BinarySupportOperator.INSTANCE`. That is why the user never sees the message: it reaches a debug log and nothing else. How the label is made is also tied to the debug logger, when this class is the one that owns the user-facing wording.

I will send the formatted string to `MainHandler.showMessage` so it reaches the user. I will also move the label logic into a static helper on this class, so the text the user reads is defined next to the place that shows it. The helper runs `android.net.Uri.parse(url).getHost()`. When the host is null or empty, it falls back to the raw string, because a relative path or a non-hierarchical string has no host. For a proxied GitHub URL, the host is the proxy's host, which is the useful thing to show. I will also switch the null checks to `UtilsKt` and return `MediaHelper.UNIT`. I should confirm that the `UtilsKt` checks behave like the `SpoofClient.APD` ones. I should also check that callers of `ValueTransform` treat `MediaHelper.UNIT` as the expected "done" value. Both are probably true, but I have not confirmed them. I will leave the three branches as near-copies for now and not merge them, to keep the change small.

Tests should pin down the label helper. A normal URL should give its host, a proxied URL should give the proxy host, and a string with no host should come back unchanged. Because it uses `android.net.Uri`, this needs Robolectric or an instrumented test. A test should also check, for each mode, that `target.value` ends up as the latest candidate and that the message shown contains the label.